Saving an image to the photo album through S6UtilityLib.addImageToAlbum does not work properly on Android 10 and newer. The file is copied into the pictures folder, but registering it with the media library uses a file-path column that the system rejects from Android 10 on, so the picture may never show up in the gallery. Images added this way should appear in the album on all supported Android versions, and the game-call tests should cover this case.

In ZxingFunc, after the picture is copied, the code sets mimeType to "image/jpeg" and registers the copy by building a ContentValues for a MediaStore insert that carries the file path. From API 29 on, MediaStore refuses a raw path in the _data column, so that insert is the weak point. The cleanest fix that keeps the existing copy logic is to skip the insert on newer systems and let the media scanner index the file. That means a Build.VERSION.SDK_INT check against 29 that calls MediaScannerConnection.scanFile with S6SDK.mActivity, the copy's absolute path and the mime type, then returns early. Below 29 the ContentValues path stays as it is, so older devices keep their current behaviour.

I considered moving everything to a scoped-storage MediaStore insert with relative paths and output streams. That would change where and how the copy is written for every version, and the copy step works fine today, so I'm not doing it. The scanner callback is null because nothing waits on the result.

On the test side, I'm extending the clipboard test in GameCallsTest (renaming it to include "album"). It mounts external storage via ShadowEnvironment, writes a three-byte share.png into ConstUtil.mStrWorkDir, and calls addImageToAlbum. Then it asserts that Pictures/COSFiles/share.png under external storage exists with length 3, and that ShadowMediaScannerConnection recorded that absolute path. The scanner assertion only holds if the Robolectric SDK for this test class is 29 or higher, so I still need to check the config.